In the coin select dialog, tapping the sort toggle while a search term is entered shows the whole coin list again. The search box still holds the text, but the filter only comes back on the next keystroke. Sorting should keep showing only the coins that match the current search.

Right now the ll_sort click handler flips `sort` and rebuilds `selectCoinList` in the new order. On Build.VERSION_CODES.N and above it does this through CoinManageDBHelper.getSortList. It then hands the full `selectCoinList` to `mAdapter.setData`, ignoring `search_str`. The comment inside the handler already admits this: the filter only comes back on the next text change. I want to keep sorting the full backing list, so a later search or sort still has everything. Then I build a separate `shown` list of the entries that pass the filter and pass that to the adapter.

The filter test has to match what the search path uses. An empty `search_str` keeps every entry. Otherwise an entry stays if `getName()` or `getCoinFullName()` equals the text, ignoring case. I still need to check this against the text watcher. If the watcher uses a different rule, such as contains, the two paths would disagree. The BuyCoinSelectDialog sort handler needs the same fix, using `getName()` and `getChainName()`. A test should enter a search term, tap sort, and check that only matching entries appear in the new order. It should also check that with an empty search, all entries appear.